The order payment view models name their fields after old layout roles rather than the data they carry. Examples are title, chargeLink, hasCashGivenAmount, onChargeClicked and emailAddress. The money formatter's isChargeAmount flag is equally opaque. Those types and the formatter are being renamed around what is shown: card number, billing address, amount used, cash, change, visibility flags and payment provider clicks. The order payment mapper has to build credit card, gift card, cash and PayPal view models under the new names. Every value, visibility rule and click behaviour must stay exactly as it is today.

Today the mapper builds four variants of OrderPaymentViewModel. CreditCard gets a title of the last four digits, itemDetail with showContactMerchantText set to whether those details are non-empty, a "view charge" chargeLink, and three click lambdas. GiftCard gets a title and a chargeAmount formatted with isChargeAmount = true. Cash gets the tendered and change amounts, formatted the same way, next to has-flags that mirror whether each is null. It also gets a chargeLink and a click handler. PayPal gets emailAddress, which falls back to an empty string. With the view model properties and the formatter parameter renamed, these named arguments no longer compile, so the mapper has to follow.

I'm keeping this a pure rename at the call sites. For CreditCard, title becomes cardNumber, itemDetail becomes billingAddress and showContactMerchantText becomes isBillingAddressVisible. chargeLink becomes paymentTypeInfo, and the click lambdas become onAddressClick, onAddressLongClick and onPaymentProviderClick. GiftCard takes cardNumber and amountUsed. Cash takes cash, isCashVisible, change, isChangeVisible, paymentTypeInfo and onPaymentProviderClick. PayPal takes email. Each expression stays the same: the same string resources, the same let-guards on billingAddress, itemDetails and paymentProcessorReferenceUrl, and the same nullness checks. The only semantic question is whether includeSymbol means what isChargeAmount meant. Probably it does, since it is a renamed parameter, but I want to confirm the formatter's behaviour before relying on it.

One wrinkle is the local variable change in the cash builder, which now shares its name with the change argument. Named-argument syntax resolves that fine. The existing comments still speak of "the title and the charge link" and "has-flags", which now read slightly stale against the new names. I'm not going to rewrite them here. The edge cases carry over unchanged. Null or empty address details hide the address row, and a null billing address makes the address click a no-op. A null tendered amount or change hides that row. A missing reference URL makes the provider click a no-op. A null customer email yields "".

Other code still needs a look: the layouts or binding code that read these view model properties, and any other callers of the formatter's flag. Tests should pin down several cases. A credit card payment with and without a billing address should check the card number text, the visibility flag, and that each click forwards only when its source is non-null. A cash payment with a null tendered amount should give a null cash value with isCashVisible false. A gift card should produce its formatted amountUsed. A PayPal order with no email should map to an empty string.